When fetching the prize list or its categories fails, the prize collection screen does not reliably show its error state with a retry. The failure escapes the load instead of being reported. Separately, scrolling can trigger loadMore several times while a page is still loading, which fetches the same page more than once. Failures should surface as errors, and only one page load should run at a time.

Right now the load runs `withContext(ioContext)` around `runCatching`. Inside it, two `async` blocks fetch the items and the categories, and their results are awaited as a pair. Those `async` children belong to the withContext scope. When one of them throws, it fails that parent job. `runCatching` does catch the exception rethrown by `await`, but `withContext` still rethrows because its own job has failed. The exception therefore skips the `BaseResult.Error` branch, which sets `loading`, clears `items` and calls `showError`. Wrapping the body in `coroutineScope` inside `runCatching` keeps the children in a scope of their own. A failure then cancels the sibling request and comes out of `coroutineScope` as a plain exception, which `runCatching` folds into `BaseResult.Error`. I prefer this to `supervisorScope`, because if one request fails the whole result is useless and the other request should be cancelled. I'm also adding a short note that `loadingLiveData3` shows the error and its retry in place of the list.

`loadMore` currently calls `launchThrowable` every time with nothing guarding it. Overlapping calls read the same last item as their cursor and append duplicate pages. I'll store the returned job in `loadJob`, which probably already exists given the `Job` import, and return early while it is active. I still need to check whether the initial load also assigns `loadJob`, since that would block paging during a refresh. Tests should pin down two things: a failing categories fetch produces the error state, and two quick `loadMore` calls result in a single fetch.